Each time the personal-center data loads, this screen creates a new DefaultHttpClient and never releases it. Every request, failed or successful, leaves sockets and a connection manager behind, and over long use these pile up. The client should be closed once each request finishes.

Right now the method that loads the personal center builds the URL from it.internet(), creates a fresh DefaultHttpClient, runs an HttpGet, and reads the entity into a string with EntityUtils.toString. The client's connection manager is never shut down. When execute or the body read throws, the exception leaves the method with the client still holding its connection. When the request succeeds, the client is simply dropped. Either way the connection stays open.

The smallest fix is to declare result before a try block, do the execute and the body read inside it, and call getConnectionManager().shutdown() in a finally block. Logger.json and the JSONObject parsing stay after the block, so the connection closes before any parsing starts, and exceptions still propagate to the caller as they do now. I considered sharing one client across the app, but that needs thread-safe connection management, which is more than this fix needs. The other screens that build their own DefaultHttpClient get the same shutdown-in-finally treatment. A test should check that shutdown runs both after a normal response and when execute throws.